The payment-signing web screen has two failure points. When the payment page has to be shown as raw HTML, it can render garbled, most likely around non-ASCII text or encoded characters. Tapping a link that no installed app can open crashes the screen. Both should degrade gracefully so signing can continue.

Today, when `webView.loadUrl(data)` throws, the fallback calls `webView.loadData(data, "text/html", "UTF-8")`. With `loadData`, the content is treated as a data URL. Characters like '#', '%' or '?' in the markup can be misread, and the encoding argument is not reliably honoured, so a payment form with Chinese text or encoded fields probably renders wrong. Switching to `loadDataWithBaseURL(null, data, "text/html", "UTF-8", null)` hands the HTML over as-is with the charset applied. A null base URL keeps the current behaviour of having no origin for relative links. If the form relies on relative resources, that still needs a look.

The other problem is in the handler that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a parsed URL. It calls `startActivity` directly, so an unhandled scheme throws `ActivityNotFoundException` and takes the activity down. I catch only that exception and log it, so the user stays on the page. I prefer this to a `resolveActivity` pre-check, because package-visibility rules on newer Android can make that check return null even when a handler exists. Tests should cover a URL with no handler, which must not crash, and raw HTML containing '#' and multibyte text, which must render intact.